Several sticker-store and bKash screens misbehave. If a search is cleared before its answer arrives, the pack list can end up wrong: doubled, or with paging out of step. A pack's details page should show all its sticker images. A seller's list row for a paid pack, reused after a free pack, should still show its price. After a rotation, the bKash account screen should still offer to link an account. A bKash link refused with a plain-text error body should show the user a message. A price of just "." should be refused with a message rather than going ahead. Each of these needs a regression test.

Today this test class drives the sticker store the way the feed opens it. It seeds a backend stub and checks the cart, bKash payment and the pack upload flow. None of its tests covers the failures reported here, so each one needs a test, and most of them go through the same entry points a user does: StickerUtils.openMarketPlace, activities built from real intents, and clicks on real views.

For the search race, my guess is that the answer to "Cats" lands after the close button has already asked for the full list. The stale answer then probably either adds to or replaces the list, and moves the paging offset in StickerMarketDataSource a second time. The seller row most likely hides its price for a free pack and never makes it visible again when the holder is reused. The rotation bug probably comes from the account screen working out the button's visibility from state that is not rebuilt on recreate. The plain-error case probably fails because the error body, a quoted JSON string, is parsed as an object and the exception hides the toast. A price of "." probably fails to parse as a number and slips past validation. I still need to confirm each of these in the sticker and payment code before changing it.

I drive the search through the real edit text, using onEditorAction with IME_ACTION_SEARCH, then click image_view_close. I wait until three product requests have reached the stub: the first listing, the search and the reload. Then I allow a short settling window so that late answers are actually handled before I assert. The expected state is two items and SKIP equal to 2, meaning the offset has moved once by the page size rather than twice. For the seller row, building the adapter and calling onCreateViewHolder and then bind twice is a more direct and reliable way to imitate recycling than scrolling a list in Robolectric. The test then checks that the price view is VISIBLE and reads "BDT 20".

The rotation test clears SharedPref's agreementID after setup, because an earlier test may have linked an account. It then recreates the activity and expects buttonAction to be visible and to start BkashIntoActivity. The gateway test seeds a 502 whose body is the string "Bad gateway" and waits for any toast. For the price, the test types "." and presses create. It expects the add_valid_price toast and no dialog left showing, so that a progress or confirm dialog opened before validation would also fail the test. The details test checks that both entries in attachmentModelList become items in recycler_view_sticker once the name "Cats" appears.

These tests reach into production types, which then need to be accessible from tests: SellerStickerAdapter with its SellerStickerVH holder and bind method, assignable name and price fields on StickerUploadResponse, and a readable static SKIP on StickerMarketDataSource. I still have to check each of these and open them up where needed. The test also needs imports for EditorInfo, LinearLayoutManager and ShadowToast. The fixes themselves belong in the sticker and payment modules.

Taken together, the tests fix the outcomes I care about: the list matches the last request the user made and the paging offset moves once, every attachment shows on the details page, a reused row shows its price, the link option survives a rotation, a link refused with a plain error body produces a message, and an invalid price is refused with no dialog left showing.